The action bar's public methods carry misspelled names such as showTitlePlyerName, showLefticon, getActionBarTile and showTileLogin, and similar typos appear in other shared APIs. Callers have to copy the misspellings, which hurts readability and makes the methods harder to find. These should be corrected across the codebase with no change in behaviour.

In CustiomViewActionBar the methods that set the player-name title and show the back icon are spelled showTitlePlyerName and showLefticon. BaseFragment calls both: showTitlePlyerName once, with the selected player's display name and a click listener, and showLefticon in three branches, each followed by a different showLeftText string. I am renaming these declarations to showTitlePlayerName and showLeftIcon, along with getActionBarTitle and showTitleLogin. Java binds calls to methods by name, so every call site in every subclass and in the activity has to change in the same pass or the build breaks. That means NowPlayingFragment, PlayMusicListFrgment, SettingsDetailChangePlayerNameFragment and MusicBoxActivity as well as BaseFragment.

I am not keeping deprecated aliases. These calls all live inside the app, so aliases would only keep the typos around. I am also leaving the class name CustiomViewActionBar and the helper CutiomViewActionBarLeftShowNowPlaying alone. Renaming them would reach much further, and that belongs in a separate step. No behaviour changes here: the method bodies, arguments and listeners stay as they are. The real check is that the project compiles. After that, a quick look at each action bar state should confirm that the back icon, its text and the player title still appear.